The notification-set helpers in AppPrefs (getNotificationSet, setNotificationSet and clearNotificationSet) take an argument named and documented as a game id. The stored sets are really looked up by a notification's tag, so anyone reading the signatures or javadoc gets the wrong idea of what to pass. The parameter name and docs should say it is a notification tag. Stored preferences and existing behaviour must not change. The GlideRequests constructor has a similarly misleading parameter name.

Each of the three methods builds its key with String.format("notification-%s", gameId). clearNotificationSet writes null for that key through the editor. getNotificationSet reads it as a string set and returns null when nothing is stored. setNotificationSet stores the given set. None of this depends on the value being a game id. The argument only fills the key, and its real meaning is the notification's tag, so the name and the javadoc mislead. I'm renaming the parameter to notificationTag and updating the @param lines. I'm not changing the key prefix or making a new set of methods. Changing the "notification-" format would leave every set already saved under the old keys unreachable, and keeping old and new methods side by side would just duplicate logic. A rename keeps the stored data readable and changes nothing at runtime. The inline comments still say "for this game", so I probably need to look at whether those should be reworded too.

Callers are unaffected by a Java parameter rename, but I still need to check that the values they pass really are notification tags. If any caller passes something else, the name would stay wrong. In GlideRequests, the constructor's Lifecycle parameter is called connectivityMonitor, which doesn't describe its type, so I'm renaming it to lifecycle and passing it on to super unchanged. A test should pin down that the keys stay "notification-" plus the tag, that a set/get round trip returns the stored set, and that clearing or setting null makes getNotificationSet return null.